The light-mode tests open the lamp mode dialog by building it directly in test code with a made-up scene id, the global group lamps and a callback. They never go through a real scene, so nothing checks that a custom mode created, copied, previewed or edited there is used when the scene is saved, or what reaches the lamps. Rework them to go the way a user does: the Scenes tab, a new night scene with both lamps, then lamp 1's mode row. Then check the saved scene's lamp modes and the exact frames sent, so regressions in scene sending get caught.

Today `ready` seeds the data, registers a lamp type for the family, puts lamp L1 in that family, brings the lamps in range, opens the Scenes tab and waits for `LampTypeInfo` rows. `openModes` then builds a `ModeSelectDialog` by hand on `main` with the scene id "s1", takes the first entry of `Global.currentGroupLamps`, and records the picked model in `chosen`. The tests stop at that callback. They check the picked model's lamp id, the server model count, and the string content of the models table. The colour test only counts two 0x4F frames and looks for "colorList" in the stored content.

The gap is that the dialog is never reached through a scene editor, so its wiring to real scene state goes untested. That includes which lamps are in the scene, how the copy list is filtered, and what the editor does with the chosen model on save. Nothing checks the collect sent to the server or the commands sent to the lamps. Relying on `Global.currentGroupLamps` also ties the tests to global state rather than to what the user selected.

I'll drive the real path. A base-class helper, `sceneEditor`, clicks add on the `ScenesFragment`, picks the night row and returns the editor. The tests tick Lamp 1 and Lamp 2, then click lamp 1's `ll_item_mode` to get the dialog. Before opening the editor I also wait until the local `LightModelInfo` count equals the server models table. Otherwise the third test's "Dusk" model might not be listed yet. I'll also replace the index-based `row` helper, which measured the RecyclerView with zero specs and took a child by position, with `rowWith`. It lays out the whole window at exact sizes, finds the text and climbs to the RecyclerView child. This picks "Lamp 2", "Dusk" or "Late dusk" by name, so list order stops mattering. Each test calls `seed(0)` itself, so the shared setup no longer hides it.

To save, I idle, click `tv_complete` and wait until the first collect has a non-empty Lamps array. In the copy test each saved lamp's `LampModel` must equal the `ModelID` of that lamp's own server model. The copy to L2 has to be a separate model, not L1's id reused. In the colour test the saved `LampModel` must be the custom model's id.

For lamp traffic I'll add `sent(signCode, cmd, part)` to the base class. It scans frames received by lamp 1, the connected lamp that relays everything. It keeps the last frame of at least 8 bytes whose byte 3, byte 4 and byte 5 match the sign code, command and part, and returns the content starting at byte 7 with the length in byte 6. Taking the last match means resends don't confuse it, and waiting on the highest part first means the earlier parts are there too. The tests should pin down the exact bytes. For lamp 2, 0x4C parts 0 to 2 carry the three segments (100% 5 h, 20% + PIR 5 h, 20% + PIR 6 h) and end with scene 01, light source 3, added. The colour preview sends 0x4F with 30 s and red as the only colour. The saved colour scene sends 0x4E part 0 with scene 01, one way, red, and part 1 with all 0xFF.

The edit/delete test keeps its flow and just opens the dialog through the scene. It edits "Dusk" by name, then reopens the mode row and long-presses "Late dusk" to delete. It still waits for both the server table and LitePal to lose `m1`. Imports for RecyclerView, `Global`, `LampInfo` and the list types go, and `Dialog`, `JsonObject` and `assertArrayEquals` come in.